The KDoc comments in the home-screen test class HomeSearchJobsTest open with references such as "Job 5", "Job 28", "Job 29", "Job 32" and "Jobs 5, 28-29 and 32". Someone reading the tests cannot make sense of these numbers, and they mean nothing outside whatever list they came from. They also go stale when that numbering changes. Each comment should describe only the behaviour its test checks: the home dashboard and its menu rows, popular searches, the daily-rent tile, the sale categories, the language sheet and the map entry. Test logic, names and annotations must stay exactly as they are.

Today the class-level KDoc and the KDoc on each test start with a job label. The class comment says "Jobs 5, 28-29 and 32". The test comments say "Job 28" on the menu-list test, the popular-search test and the daily-rent test, "Job 29" on saleCategoriesOpenTheListing, "Job 5" on the language-restart test, "Job 5 on a phone" on the language-sheet test, and "Job 32 on a phone" on the map-entry test. After each label comes a plain sentence that already describes the behaviour.

These numbers point into some outside list that the code never defines. To a reader they are noise, and if that list is renumbered they become misleading. The descriptions work fine without them, so removing the labels loses nothing. The class name itself still has "Jobs" in it. Renaming the class would change what the test runner and any filters refer to, so I am keeping this change to comments only and leaving HomeSearchJobsTest as it is.

The edit is the same in every place: strip the "Job N:" or "Jobs …:" prefix and capitalise the word that now starts the sentence. The "for sale" comment therefore becomes "For sale" inside its quotes. The two comments that said "Job N on a phone" keep their device context and now begin with "On a phone:". That matches their @Config(qualifiers = "w360dp-h800dp-xxhdpi") annotation, so a reader can still see why those tests pin a phone-sized screen. The class comment keeps its summary of what the tests cover: the dashboard on tab 0, its language, and the sale/rent category pick.

The multi-line comment on the menu-list test needs care. Only its first line carries the label, and its second line, listing the main menu tile, the quick link, the city (signed out) and the popular search, stays untouched so the sentence still reads as a whole. I also need to check that no test method name, annotation or assertion is changed by accident, including the @GraphicsMode(GraphicsMode.Mode.NATIVE) on the map test. Other test files in the project probably use the same labels, and they are worth a look for consistency, but nothing else in this file depends on the comments.

No new test is needed because behaviour does not change. The existing tests in this class should compile and pass exactly as before. The only check worth making is that the KDoc still parses cleanly and that the file's test methods keep their current names.